Calls to LocationManager.getInstance and Util.createErrorConsumer across the app's fragments, models and custom views wrap an activity in an explicit (Context) cast. The cast is redundant, clutters the code and leaves unused Context imports. These calls should take the activity directly, and the stale imports should go.

In FragmentPagedList.onRequestPermissionsResult, the code gets the location manager by passing getActivity() through a (Context) cast. The only reason the file imports android.content.Context is that cast. The same pattern shows up in FragmentList, PagedListModel, FancyErrorView and the voucher, password and payment models, where activities are cast before going to LocationManager.getInstance or Util.createErrorConsumer. An activity is already a Context, so the cast adds nothing. That is probably also true of getActivity()'s return type, since the cast compiles today. I'll still confirm that these methods have no overloads whose choice depends on the cast, because dropping it could then pick a different method.

I'll drop the casts and not change the method signatures to take Activity. These calls only need a Context, and keeping the wider parameter is the cleaner contract. Once the casts are gone, each touched file's Context import is unused and comes out. I need to check each file for other uses of Context before removing the import. No behaviour changes, so compiling is the check that matters. Existing permission-result tests should still pass unchanged.